When a UserStatus is serialized to JSON, the "until" and "from" dates come out in the device's local time, yet the string ends in a literal 'Z' that marks it as UTC. On any device not set to UTC the timestamps are shifted by the local offset. They should be written in true UTC.

The serializer builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and DateFormats.locale for both "until" and "from". The 'Z' is a quoted literal, not a zone field. Since no time zone is set, the formatter uses the JVM default zone. So a device at UTC+2 writes its local wall-clock time with a UTC suffix, and whatever reads it back lands two hours off.

The smallest fix is to set each formatter's timeZone to UTC right after creating it. That makes the output agree with the suffix, and the pattern, the try/catch and the behaviour for null or unformattable dates all stay as they are. I could switch the pattern to emit a real offset, but that changes the string format that the consumers expect.

Since both blocks are duplicated, both get the change. I should probably check that the parsing side, which isn't part of this, also reads these strings as UTC. A test should set the default zone to something other than UTC, serialize a known instant, and check for the exact UTC string.